The helpers in the app.deeplink package are being consolidated. ExceptionHandlers, LifecycleExt, MmkvPreferences, DateUtils and a local AppUtils are going away in favour of the consolidated helpers. NoticeViewModel still launches its notice-click coroutines against the old ExceptionHandlers.coroutineHandler, so it will break once that holder is gone. It should keep the same behaviour: IO dispatcher with the shared uncaught-exception handler, built against the consolidated helpers.

Today, clicking a notice in NoticeViewModel branches on ObjTypeEnum, and the post and discussion branches log a behaviour event. Each of the three branches launches in viewModelScope with Dispatchers.IO plus ExceptionHandlers.coroutineHandler. The post branch runs UgcFullContentCoroutine, the discussion branch runs DiscussNoticeCoroutine, and every other type runs FullNewsTask. The package cleanup moves the shared coroutine exception handler onto CoroutineScopes as exceptionHandler, so this file has to follow. Other files are moving in the same sweep: DateUtils to DateHelper, MmkvPreferences to MmkvStore, LifecycleExt to the launchWhenPaused extension, and the local AppUtils to the blankj one.

The fix is mechanical. I swap the import and point all three launches at CoroutineScopes.exceptionHandler, leaving the dispatchers, the event logging and the task calls untouched. I considered keeping ExceptionHandlers as an alias, but that would leave two names for one handler, which is the clutter the cleanup removes. The real risk is behavioural: the handler on CoroutineScopes should probably be the same one that was used before, so errors are still logged rather than crashing. That still needs a look. A test should check that a task that throws on each branch is still caught by the handler and does not take down the ViewModel scope.